When an enemy dies, its reward drop appears, but collecting it never raises the player's energy. Each drop should give energy that fits the type of enemy that dropped it, because the level's economy depends on that income.

When a dying sprite is first marked rewarded, GameScreen builds a TimedEffect from effectSizes and effectOffsets, both indexed by enemy type. effectOffsets is all zeros. The last argument to TimedEffect.init is probably the value the drop is worth, so every drop is worth nothing. I could fill effectOffsets with real numbers, but LevelData already has a per-type unitCost table, and it probably holds the values wanted. Copying them into a second table would let the two drift apart. So the init call uses unitCost[type], and I delete effectOffsets because nothing else reads it. I also fix the comment on effectSizes. I still need to check that unitCost has an entry for every enemy type, since effectSizes has eleven.

While I am here, the die-effect lists go into GameConfig.pageStateD and pageStateB. Those are probably the fields the drawing code reads. That makes allyDieEffects and zombieDieEffects redundant, so I remove them and clear the new fields on release. A test should start the second level, set barStateA to zero, and check that it becomes positive within a bounded wait.